When a chaplain is signed in, they are one of the user IDs the message list filters on, because a chaplain is their own chaplain. Since the signed-in user belongs to every channel, the list shows every channel instead of only chats with the intended people. The message list should include only channels shared with the other listed users.

Right now ChannelListUpdater.run passes every non-null ID in userIds to setUserIdsIncludeFilter with QueryType.OR. Then it sets the limit from fragment.channelsCount and loads the first page. With OR, a channel matches if any listed user is a member. The signed-in user is a member of every channel of theirs. So when their own ID is in the list, the filter stops filtering anything. That is exactly what happens for a chaplain, who counts as their own chaplain.

I plan to read the current user from SendBird.getCurrentUser() and drop that ID before building the filter. This is simpler than having every caller leave the user out of userIds. It also works no matter who fills the list. If no one is signed in, the ID is null, so nothing is removed, and the filter stays as it is today. One edge case needs care: if only the user's own ID is left over, the list becomes empty. I need to check how the SDK treats an empty include filter. I will update the class comment to say "any other of userIds". A test should sign in as a chaplain who has a chat with a non-listed user and confirm that this chat does not show in the list.